The study tab's view model no longer builds against the shared list view-model base class and the question-parameter class it uses. Its factory override, its references to the backing item list, and the flag that opens a paper with answers visible all use names those classes no longer expose. The study tab therefore cannot be compiled, and the chapter list and report entry points cannot run. The view model needs to build against the current APIs, and the chapter list, course binding and answer-view navigation must behave exactly as they do now.

StudyTabViewModel extends BaseListViewModel<StudyTabNetModel>. Today it overrides createRepository to return a new StudyTabNetModel. It fills the list through itemViewModels. bindCourse clears that list and adds TeacherWechatItem, OfficialAccountItem and CourseActionItem. The chapter-info success path clears it and, when the link list is non-empty, adds ChapterEmptyItem, one item per link with flag 1, 2, 3 or 6, and then ChapterButtonsItem. In two navigation spots it builds a param object with courseID, paperId, chapterId -1, showAnswer true and localType 5, and puts it in the bundle under "trans_param".

The base class now names its factory hook createModel and its observable item list observableList. StudyCenterViewModel gets adjusted alongside, with the type argument and the new field names such as isShowLoading and isRefreshing, so the base class is the thing that moved and this subclass has to follow it. The param class also seems to expose the answer flag as isShowAnswer now. It is probably a Java boolean with an is-prefixed getter, or a Kotlin property renamed that way, and either way Kotlin sees it as isShowAnswer. I will confirm this against the class before relying on it.

I could add shims in the base class that keep the old names, but that leaves two names for the same list and override. Other subclasses, like StudyCenterViewModel, are already being moved to the new names. So the straight fix is to rename each use in this file. Every clear and add on the item list switches to observableList, and the override becomes createModel. The logic stays as it is. Clearing before the null check stays, so a response with no links still empties the list, including the items bindCourse added. The order stays header, sorted links, then buttons. Unknown flags and null entries still add nothing. struLinkListEvent is still posted from the sorted result. The status observables still keep the statusId of the last link per flag. The itemBinding comment that says every class added to the list needs a mapping should name observableList now, and the mappings themselves stay the same.

Both navigation blocks set the flag the same way, and they must change together. If one is missed the file still fails to compile. If a setter of the wrong name is added instead, the answer view could open with answers hidden. localType 5 and chapterId -1 stay unchanged.

StudyTabFragment now inflates StudyTabFragmentBinding and calls viewModel.updateCourse and viewModel.initChapterParams instead of setCourseEntity and setIds. Those calls have to resolve on this view model. I still need to check whether these names already exist here or only the old ones do. If only the old ones exist, I rename them with the same behaviour: store the course entity, and store the three ids even when they are null or empty. The layout's binding class name also has to match the fragment's new generic argument.

For tests, the main check is that the module compiles. Beyond that, a test on bindCourse should confirm observableList ends with exactly the three course items, in order. A chapter-info test with mixed flags should confirm the header-first, buttons-last order and that unknown flags are skipped. A response with an empty link list should leave the list empty. The report navigation should put a param with the answer flag true and localType 5 under "trans_param".